Saving a card image in the advanced registration screen fails when the CENS folder under Pictures does not exist yet, so the save method returns null and no image is stored. The save should create that folder when it is missing, so first-time saves succeed.

Right now the save path builds imageFolder from the public Pictures directory and, if that folder is missing, calls mkdir on it alone. The image is written under Pictures/CENS/, but nothing creates the CENS subfolder. On a device where it has never existed, the FileOutputStream fails and the method returns null. The comment even describes this gap. Creating Pictures alone is the wrong target, since Pictures nearly always exists and the missing level is the one below it.

I'll check for new File(imageFolder, this.cardFolderPath) and call mkdirs on that. mkdirs builds every missing parent, so a missing Pictures is covered too, and I can drop the separate check. I still need to confirm that cardFolderPath really holds the CENS part the file name is joined to. I'll also update the comment. A test should save to a fresh storage root with no CENS folder and assert that a non-null file comes back and exists on disk. It should also check that a second save, with the folder already there, still works.